The drafts code is full of small readability problems that make it harder to maintain than it should be. There are one-off temporaries that exist only to be returned or passed on, single-letter local names like m and mm, a redundant int cast, and a table constant whose name suggests a dictionary when it holds stored drafts. The goal is a cleanup that keeps behaviour exactly the same but leaves the drafts view, model, adapter and storage code clearer to read.

In OneDraftView, the constructor builds a RelativeLayout.LayoutParams into a local, rllp, just to hand it to setLayoutParams. Then setDraft fills a MediaDO called m and wraps it in a MediaModel called mm, which exists only to be passed to onePictureView.setMedia. These names say nothing. I'm renaming the MediaDO to mediaDO and passing the new MediaModel and the new LayoutParams straight into their calls. The behaviour stays the same. The same fields are copied in the same order. The video URI is still set only when draftModel.getVideoUri() is not Uri.EMPTY, and the existing comment about that still holds. I'm leaving the equals(...) == false check alone, because this pass is about names and temporaries, not logic.

The same kind of tidying applies next door. DraftModel.getImage can return the bitmap directly. In DraftsAdapter, getItemCount doesn't need the (int) cast on dataSet.size(), and getItemId can return Objects.hashCode of the draft name without the md and hash locals. In DraftsManager, DICTIONARY_TABLE_NAME and DICTIONARY_TABLE_CREATE become DRAFTS_TABLE_NAME and DRAFTS_TABLE_CREATE. The string value "storedDrafts" doesn't change, so existing databases and onUpgrade keep working. Every use in onCreate, onUpgrade, save, delete and the queries has to move to the new name together, or the class won't compile.

Nothing here should change behaviour. A test should confirm three things: setDraft still passes a MediaModel with the username, image URI, link, id and caption copied over; the video URI is copied only when it isn't Uri.EMPTY; and adapter item IDs still equal the hash of the draft name.